The address-picker screens use generic, misleading names. The per-row JSON object is called jsonObject2, and the city and county screens reuse the name getProvince and a variable called redis. Readers have to trace each one to see what it holds. The names should say what the values are, with no change in behavior.

In ProvinceActivity's response loop, each element of the "data" array is read into jsonObject2. Then "province" and "description" are copied into a ProvinceBean that is added to proList. The name says nothing except that it is a second JSON object. It also collides in spirit with the outer jsonObject. I am renaming it to item, since it is one row of the array. The other activities have the same pattern, so I am applying the same rename in CityActivity and CountyActivity. In UpdateAddrActivity it becomes data, because there it is the single "data" object and not a row. The City and County screens also get method names that match what they fetch. Their encrypted parameter is renamed after the code it carries.

This is only a rename. The JSON keys, the order of calls, and the partial-list behavior described in the existing comment all stay as they are. I considered also reworking that partial-list behavior, but it belongs in a separate change. No new test is needed. A compile, plus a check that the province list still loads and fills the same fields, is enough to confirm nothing moved.